The validation helpers in the password-retrieval screens keep their result in a local named `b`, which says nothing about what it holds. Give that local a descriptive name in both places so the methods read clearly. Behaviour, toasts and return values stay exactly as they are.

In RetrievePwdFirstActivity, isValidMobile starts a boolean `b` at false. It toasts login_empty_mobile when the number is empty, or login_invalidate_mobile when the validator rejects it, and otherwise sets `b` to true before returning it. validatePasswords in RetrievePwdThirdActivity uses the same pattern and the same single-letter name across its chain of checks. The name is the only problem, since `b` hides that the flag means "input passed validation". I'm renaming it to `valid` in both methods so the retrieval screens stay consistent.

I could restructure each method into early returns and drop the local altogether. That is a larger edit, though, and it reshapes the branch order that the header comments describe. A pure rename keeps the if/else-if chain and every toast unchanged. Because the local is scoped to its method, nothing outside needs updating. Behaviour is unchanged, so existing tests on which toast appears and what each method returns should still pass as they are.